The video editor's activities, including SegmentsMakingActivity, still extend the editor's own BaseActivity, and they call the old DialogHelper entry point. That split keeps them apart from the app's shared activity base. They should extend the pilot app's common BaseActivity and use the current DialogHelper API so the module builds and behaves like the rest of the app.

SegmentsMakingActivity imports com.dji.videoeditor.BaseActivity. While setting up the player, it builds a DialogHelper on mContext and calls init() on it. The other editor screens are moving to dji.pilot.publics.objects.BaseActivity at the same time. ResourceSelectionActivity, for example, now calls start() on its DialogHelper where it used to call showLoading(). So this activity should follow the same pattern: switch the import to the pilot base class and call start() instead of init(). The class body needs no other changes.

The risk is in what the shared BaseActivity provides. SegmentsMakingActivity relies on mContext, and I still need to check that the new base class supplies it, or that the activity sets it itself. Its lifecycle hooks may also differ from the old base. ResourceSelectionActivity now has to set its content view and call initWidget in its own onCreate, so I should check whether this activity needs the same treatment. A test should open the screen, confirm the dialog helper comes up without a crash, and confirm the thumbnails and player still load from the first movie path.